Buying a boost from the dashboard handles refusals badly. When the server rejects a rent boost without a landlord error code, the failure handler crashes instead of showing an error. When a boost is already running, the "already bought" alert waits on an unrelated price request, and if that request fails the player gets a generic error instead. Purchases made from the boost cards are probably not handled at all, because their failures arrive on the event bus. Every boost purchase should end the same way: the "already bought" alert, the bank offer stating the boost price, or the generic error.

Today the rent boost's refusal handling lives inline in the anonymous failure callback of the purchase call in `DashboardPresenter`. It returns if detached, hides the loading indicator, and for network errors switches on `getErrorBody(retrofitError).getMeta().getLandlordErrorCode()`. The comment there already admits the flaw: switching on a null String throws a NullPointerException, so a refusal with no landlord code crashes rather than reaching `showError`. Non-network errors go straight to `showError`.

The two known codes behave oddly. For "NOT_ENOUGH_COINS" it fetches boost prices and shows the bank dialog with `rentBoostPrice`, which is reasonable. For "RENT_BOOST_ACTIVE" it also fetches boost prices, ignores the result, and only then shows the "already bought" dialog. The fetch adds a round trip, and if it fails the player sees a generic error for what is really a known condition. Both inner callbacks use raw `Callback` with a cast into a second method, and each hides the loading indicator again.

The other need is that boost cards elsewhere on the dashboard post their purchase failures on the bus as a `RetrofitError`. Nothing on the dashboard probably turns those into the same alerts. So I will pull the logic into one public method, `onBoostError(RetrofitError)`. The presenter's own callback will call it, and `DashboardViewPager` gets an `onEvent(RetrofitError)` that forwards to it. I could instead duplicate the switch in each card, but copies like that drift apart, so one entry point is the better choice. The view already subscribes for `OpenPageEvent`, so adding a bus handler there follows an existing pattern.

Inside the method I check `isDetached()` and hide loading once, up front. I compute the code as an empty string for non-network errors and compare with `"RENT_BOOST_ACTIVE".equals(code)` and `"NOT_ENOUGH_COINS".equals(code)`. A null code then falls through to `showError` instead of throwing. The active-boost case shows its dialog directly. The coins case keeps the price fetch, now with a typed `Callback<BaseResponse<JsonObject>>`, and checks `isDetached()` before showing the bank dialog. The price fetch's own failure goes to `showError`. Whether `showError` tolerates a detached presenter still needs a look.

There are edge cases. The price response is still assumed to hold a numeric `rentBoostPrice`, and the message depends on that. A bus-delivered `RetrofitError` that is not a boost failure would now also land here. That probably still yields a sensible generic error through the default branch, but I should check what else posts bare `RetrofitError`s while the dashboard is subscribed. Loading is no longer hidden a second time in the inner callbacks, which is fine because it is already hidden at the start of the method.

A Robolectric test against the game server should pin this down. Buying a boost while one is active should show the dialog titled "Ooops" with the already-bought text. Buying with too few coins should show the bank dialog whose message contains the rent boost price. Some other failure should show the generic error. Posting a failing `RetrofitError` on the bus from a boost card should produce the same dialogs. A refusal without an error code should not crash.